Please tidy up the GIF save routine in drawGifSaveTask. It has a stray trailing semicolon on the line that fetches each DrawingView, and it casts iterator results to Bitmap when the iterators are already typed to Bitmap. These leftovers cause compiler and lint warnings and make the code look sloppier than it is. The goal is clean, idiomatic Kotlin with exactly the same behaviour.

The function walks the children of layoutDraw in pairs. For each frame index i, it takes the child at 2i as a DrawingView and the child at 2i+1 as a StickerView, then exports a bitmap. After that it feeds two lists of bitmaps into gifEncoder and gifEncoder2, giving each frame a delay of 1000 divided by currentFps, with the fps coerced to at least 1. The DrawingView line ends in a semicolon that Kotlin does not need. Both encode loops also cast iterator.next() and iterator2.next() to Bitmap. The iterators are declared as Iterator<Bitmap>, so those casts do nothing and the compiler flags them.

I am only going to drop the semicolon and the two redundant casts. I am deliberately not touching the as DrawingView and as StickerView casts on elementAt. Those cast a View to a subtype, so they carry real meaning. I also want to leave the loop shape alone, even though a for-each or a listFrames.indices range would read better. Rewriting those parts would widen the change beyond the warning cleanup. The frame delay expression and the encoder close order stay exactly as they are. Since the behaviour is unchanged, no new test is needed. If an existing check covers saving a GIF, it should still produce the same frames and the same per-frame delay.